The recommended-channel grid still depends on the staffapp-local InterestEntity, which is moving to the shared core greendao package where the display field is the course name. The adapter should use the shared entity so tiles keep showing the right label and the module keeps compiling.

RecommendedChannelAdapter currently imports InterestEntity from com.zenvetia.staffapp.dao. For non-add cells, getView labels each tile with entity.getName(). The add cell stays as it is: empty text and the channel_bg_add_channel background. The entity now lives in com.zenvetia.core.greendao.dao, and the shared version exposes the label through getCourseName(). So the fix is to switch the import and read getCourseName() for the title. I'm not adding a compatibility getName() on the shared entity, because that would keep two names for one field. MyInterestAdapter needs the same pair of edits, and any other user of the old staffapp entity probably still needs a look.

For edge cases, an entity with a null course name would make setText show an empty title. The add-tile branch is untouched. A test should confirm that a regular tile shows the course name with the channel_bg_interest_item background, and that the add tile stays blank.